A language bundle breaks when its text contains a blank line or a key with nothing after "=". It should instead read every line and give an empty string for such keys, so one malformed entry doesn't stop the later strings from loading.

Right now VHLanguageBundle splits each line on "=" and takes values[1] unconditionally. For a blank line, or a line like "EMPTY=", split drops the trailing empty part, so the array has only one element and indexing [1] throws. Every definition after that point never gets read. I'll make the value fall back to "" when the split yields fewer than two parts, which covers both cases with one check. I'll also guard localizedStringForKey against a null definitions map, returning null instead of throwing. The existing rule that only the text between the first and second "=" is kept stays as it is, and I'll extend the comment to describe the new rule.

The test should build a bundle from "TITLE=Hello", a blank line, "EMPTY=" and "NEXT=Next". It should assert that NEXT still reads as "Next", proving parsing continues past the bad lines, and that EMPTY gives "". The test goes in HeaderTest.